Across the UDDI object classes, the Map argument passed through to Helper.serialize and Helper.deserialize in the toXML and fromXML overloads has a different name in each class: settings, prefixNamespaceURIs, namespaceMap. The inconsistency makes the API confusing and suggests, wrongly in places, that the map holds only namespace prefixes. The parameter should have one name that describes it the same way everywhere.

PredefinedPropertyTypes takes a Map named settings in toXML(TokenWriter, Map) and in fromXML(Tokenizer, Map), and hands it unchanged to Helper.serialize or Helper.deserialize. Sibling classes do the same thing under other names. Uri and TaxonomyDescriptors say prefixNamespaceURIs, ArtifactDescriptor and Range say namespaceMap, and Multiple and InverseRelationship say settings. These are all one concept: the mapping used for (de)serialization. I'll call it mapping everywhere, because it describes the map's role without claiming it only holds namespace prefixes or is a general bag of settings. Where javadoc names the parameter, as in ArtifactDescriptor, the @param text has to change with it, to "the (de)serialization mapping".

In PredefinedPropertyTypes this is only a rename of a method parameter. Signatures, behaviour and callers stay the same, since Java parameter names aren't part of the method signature. I'll apply the same rename to the other UDDIObject subclasses that have these overloads, so none is left with an old name. While I'm in some of these files I'll also simplify a few trivial bodies: InverseRelationship.clone can return super.clone() directly, and Range.fromXML can return the cast result without a temporary. A test only needs to confirm that round-tripping through toXML and fromXML with a mapping behaves as before, which the existing serialization tests probably already cover.